The chat send code reads its encryption and call tag constants from CryptoConfig, which comes from two different packages (b1 and config) across files. These tags should come from the shared lib_base location so every chat sender pulls the same definitions from one source.

SendMessageAction currently imports CryptoConfig from the b1 package and picks CHAT_ENCRYPT_DISTORYT_TAG when model.isDestroy is set, otherwise CHAT_ENCRYPT_TAG. It then hands that tag to a SendRunnable submitted on ThreadPoolManager. Sibling classes such as BuildTextMessage, MarkSendingAction, SendRetryAction and the fallback and retry actions import CryptoConfig from config instead. IMDetailsActivity and MarkSentAction use b1. So the same tags come from two places. The shared home for them is FolderUtil in com.garlator.lib_base.secretkey, and it already exposes the chat encrypt, destroy, voice and call tags plus getMIMEType and isEncrypt.

I could remove the imports one file at a time, but every chat file that reads CryptoConfig should still move together. The others, including IMDetailsActivity, change alongside this one. The isDestroy branching and the thread-pool submission stay exactly as they are; only the owner of the constants changes. I still need to check that FolderUtil's tag values match the old ones byte for byte, because receivers probably match on these tags. A test should pin down that both a destroy message and a normal message still carry the same tag strings as before.